The connectivity check in NetworkUtils looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1. Readers cannot tell which network each call refers to. The lookups should name the network types explicitly, and the online/offline behaviour should stay exactly as it is.

The method gets the ConnectivityManager, then calls getNetworkInfo(0) for the value it stores as mobile and getNetworkInfo(1) for wifi. It returns true if either one is non-null and in the CONNECTED state. Any exception makes it report offline. The numbers only work because they happen to match the platform's type values, and anyone reading or changing the code has to guess which is which. I will replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants are 0 and 1, so the calls still return the same NetworkInfo objects and the result does not change.

I am deliberately not moving to getActiveNetworkInfo or NetworkCapabilities. That would change behaviour and possibly the minimum API level, and the goal here is readability, not a new detection approach. The null checks, the state comparison and the catch-all exception handling stay as they are. No other files need to change. A test with a mocked ConnectivityManager should confirm that requests for TYPE_MOBILE and TYPE_WIFI still decide the result, including when both are null.